Refreshing a feed screen reloads and re-expands the playlist. When a track is already playing, the refresh should leave the audio service on that same track. The current feed test never checks this. A refresh that loses or jumps the current position would interrupt the listener without warning.

The shared feed test, refreshExpandsTheFeedAgainWithTheSpinner, lists the shows and presses the refresh menu item. It waits until the spinner's action view is gone and the stored status is SAVED. It then checks that row 5 is a new AudioItem object carrying the same uri. Nothing is playing during this test, so it says nothing about what happens to a current track. I will start playback first, using activity.onTrackClick(2) on the AudioService taken from the host, and wait on isPlaying. After the refresh I will assert that service.getPlaylist().getCurrentIndex() is still 2.

The index is the thing to pin down, not the item identity. The test already shows that refresh replaces the item objects, so a "same object" check would fail even when the track is kept. The method name should say that the playing track is kept. Another screen's test class now extends FeedScreenJobs and supplies status() and playlistFile(). That screen probably runs this test too. If the refresh path rebuilds the playlist without restoring the position, the production code will need a look.